The water tracker goal screen has a toolbar but shows no action items in it. It should show the same drink-unlock menu actions as the related drink screens, so users can reach them from this screen too.

Right now WaterTrackerGoalFragment installs its toolbar as the support action bar through setSupportActionBar and enables the home-as-up arrow. It also overrides onOptionsItemSelected. But it never tells the framework that it contributes an options menu, so no menu is inflated and the toolbar shows nothing but the navigation icon. I'll call setHasOptionsMenu(true) right after the toolbar becomes the action bar, and override onCreateOptionsMenu to inflate R.menu.wt_menu_drink_unlock. Reusing that existing menu resource probably keeps this screen consistent with the other drink screens, so I'm not building a new one.

onOptionsItemSelected needs a look to confirm it handles the item ids in that menu. If it only handles home, the new items will show but do nothing. The toolbar title text color is set explicitly, so the menu icons' tint may need checking against the transparent toolbar background. A test should check that the goal screen's toolbar shows the menu items and that tapping one triggers its handler.